Three problems in the audio cache need fixing. First, with no network, asking to cache a song that is already cached should need no download: the cache service should leave the foreground, and a later delete request should still remove the file and mark the song uncached. Second, a status change made while the cache is being saved to disk must not be lost; it must be written later, at the latest when the service shuts down. Third, an error broadcast should name the URL that failed as well as the message, so listeners know which song the error is about.

In the test receiver, each cache broadcast becomes a string made of the action, then the from-URI extra (or the file extra if there is none), then the status extra if there is one. For the HTML refusal, the event recorded today is "ERROR The server sent text/html, not audio." with no URL in it. A listener cannot tell which download failed. I want the error broadcast to carry the source URL together with a separate error-message extra. The receiver then prefers that message over the status, and the expected event becomes "ERROR " + url + " The server sent text/html, not audio.". The service side probably needs to put both extras on its error broadcasts. I still need to check every place in the service that sends an error.

For the offline case, the test caches song 12 through the context menu, records the path from getPath, and clears the active network info on the ConnectivityManager shadow. It then selects 12 again. The point is that an already cached song needs no network, so the service should finish and stop being a foreground service; the test checks this with isForegroundStopped. I suspect the connectivity check runs before the "already cached" check, so offline requests probably stall or fail. Selecting item 19 while still offline must delete the file at that path and make isCached false. So deletion must not depend on the network either. The simplest fix is to test for a cached file before looking at connectivity at all, not to treat offline as a special case inside the download path.

The lost status change is a race with AudioCacheSaver. The end of a download asks the saver to write the cache. If setStatus is called after the saver has taken its snapshot but before its answer is handled, the in-memory cache has changed but no new save is scheduled. The service probably treats "save in progress" as "already saved". A plain "dirty" flag that is set on every change, and checked when the saver's answer arrives, lets the service start one more save. onDestroy must also flush any change that is still pending. Blocking the changes until the save finishes is not a good answer: setStatus is called from the main thread, so it must stay cheap.

For the test, I forget any earlier AudioCacheSaver so that a fresh one is created, and trigger the download with item 12. I pump until the saver has stopped itself, then set http://h/other.mp3 to ERROR. After a pump, I call onDestroy and pump again. Reading "audio_cache.dat" through AudioCacheLoader must give ERROR for that URL. That pins down the timing window exactly, rather than relying on luck.

The existing tests for cancelling and refusing answers must keep passing. Only the HTML assertion changes, and only because the event format now includes the URL. The tests also need a ConnectivityManager import for the shadow. Other screens are changing their rotation handling at the same time, but this test class only covers the cache.